The registration validation classes, such as PersonalDataValidators, mark themselves serializable and take their deserialization marker through unclear short names. An example is the annotation f_2 (imported from app.dispatch2, or written as oq.f_2 in other classes) together with the marker type v1_2. A reader cannot tell what they mean. These classes should refer to the kotlinx.serialization names directly so the code reads clearly, and their behaviour should stay the same.

Right now PersonalDataValidators is annotated with f_2, imported from app.dispatch2. Its deserialization constructor takes an app.serial.builtins.v1_2 as its last argument. From how the class behaves, these are probably kotlinx.serialization's Serializable and SerializationConstructorMarker: the constructor checks the seen bitmask against 3 and calls g_2.A0 with the descriptor when a field is missing. I plan to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker and use them in place of the unclear names. I won't touch the mask checks, the field layout or the Companion.

This isn't only about one class. ContactValidators, PinValidators, NameValidators, EmploymentDetailsValidators, StepPersonalDataValidationSchema and StepReferencePhoneValidationSchemaResponseProperties use the same pair, sometimes spelled oq.f_2. All of them need to change together, or the constructor signatures will disagree with whatever generated serializer calls them. I still need to check that the serializer classes and the Companions pass the new marker type. A test should decode a complete PersonalDataValidators and a decode with curp missing, and confirm the missing-field case still throws through the descriptor path.